The settings screen doesn't build. Its pieces call the shared section header, card, divider, navigation row and switch row through the settings screen class, but those composables live with the customize screen and the settings class doesn't expose them under those names. The settings page content is also handed the theme colours as a type its constructor doesn't accept. I want the settings page to compile and render with the same shared rows and cards the customize screen uses, without duplicating how they look.

SettingsScreens is where the settings pieces look for their building blocks. SettingsPageContent2 calls SettingsScreens.SectionHeader and SettingsScreens.SectionCard, and SettingsCardContent calls SettingsScreens.SectionDivider and settingsToggleItem. The actual SectionHeader, SectionCard, SectionDivider and SettingsRow composables are defined on CustomizeScreenKt, and SettingsScreens has no members by those names. Probably other settings pieces also use settingsNavItem and SwitchRow. Separately, where the settings page builds SettingsPageContent2, the colors value is probably held under a wider type than the constructor's app.ui.theme.AppColors, so that call fails too.

I could rewrite every caller to point at CustomizeScreenKt. But the callers are spread across several files and the names they use read naturally at the call sites. So I'll add thin static forwarders on SettingsScreens. SectionDivider, SectionHeader and SectionCard forward to CustomizeScreenKt. settingsNavItem forwards to CustomizeScreenKt.SettingsRow. SwitchRow forwards to the existing settingsToggleItem. The look stays defined in one place. Each forwarder keeps the callee's parameter order exactly, including where the composer and the changed and defaults ints sit, and passes them through untouched. It opens no group of its own, so the bitmask reasoning in the comments near settingsScaffold still holds. For the colours, I'll cast to AppColors at the one construction site rather than widen the constructor, since the content reads AppColors members. This relies on whatever supplies colors actually being an AppColors, which still needs a look.

Other files have to settle onto the same names. CustomizeScreenKt gains its own aliases, and callers switch from SettingsRow.settingsRow and SettingsToggles to the consolidated classes. A test should pin down three things: the settings page composes, its rows still fire their callbacks, and the quiet moments switch still toggles.